The right slide menu's favorite-category list can misbehave when its data is rebuilt off the UI thread. Today the list field is replaced with an empty list at the start of the rebuild, so a tap during a reload can hit a half-filled or unsorted list. The title and button labels are set from whatever thread runs the rebuild, which Android does not allow off the main thread. The favorites XML asset is opened and never closed. The wanted outcome: taps always see a complete, sorted list, view updates happen on the UI thread, and the asset stream is released.

Right now apl_SetListData assigns a fresh ArrayList to the items field right away and then fills and sorts it in place. The item click listener reads items, checks its size, and then calls get on it. If the rebuild runs on a background thread, the listener can see the new, still-empty or unsorted list. It could also pass the size check against one list and then call get on another. The same method calls setText on titleText and settingText directly, which fails if it is not on the main thread. The asset loader passes getAssets().open(...) straight into parsing and never closes the stream.

My fix is to build into a local list and publish it only once it is fully populated and sorted. That means one assignment to this.items after Collections.sort. I will mark the field volatile so the reference write is visible to the UI thread. In the listener, I copy items into a local once, so the null check, the size check and the get all use the same list. I prefer this to locking, because taps never have to wait on a rebuild and the data is only ever swapped, not changed in place. The local variable in apl_SetListData keeps the name items and hides the field. That keeps the existing fill logic in the method working without edits. But the final assignment must be written as this.items.

The two setText calls move into mCtx.runOnUiThread. Posting from the main thread is harmless, so there is no need to check which thread we are on. The adapter is probably fed the list somewhere else. I still need to check that it gets the published list and that notifyDataSetChanged also runs on the UI thread. For the asset, I hold the InputStream in a local and close it in a finally block, ignoring any IOException from close. The method still returns null when parsing fails. This needs IOException and InputStream imported, if they are not already.

A test should rebuild the list from a background thread while sending item clicks. It should see no IndexOutOfBounds and no unsorted item handed to apl_GoMenu. It should check that the labels are set without a wrong-thread error. It should also check that the stream is closed on both success and parse failure.